After a member logs in and taps the wishlist button on a product detail page, the "add to my cellar" panel opens with no lists in it whenever nothing has loaded the wishlists since the login. The panel should show the member's lists, so they can save the wine.

Today WishListClickListener sends a LoginRequiredEvent and returns when UserSession.isLoggedIn is false. Otherwise it calls fragment.toggleAddToMyCellarPanel() straight away. The panel fills from AppState.wishlists, and that stays null until some other screen fetches the lists. So a member who logs in and goes straight to a product sees an empty panel. I don't want the panel to wait or to block the tap. The comment I'll leave says the panel fills when a WishListUpdateEvent arrives, so I'll let that path do the work. When AppState.wishlists is null, I call ApiClient.getInstance(v.getContext()).refreshWishlist() and still toggle the panel at once. The check is null, not empty: a member with no lists should not trigger a fetch on every tap. I should confirm that refreshWishlist really posts WishListUpdateEvent and that the panel listens for it.

A test should start the app, log a seed member in, open a product, tap the wishlist button and see the member's list names in the panel. Logged-out taps still only ask for login.